Seller remarks typed on the order cart screen arrive garbled or get lost when they contain Chinese text or URL-special characters. The full remark should reach the order exactly as typed, for example "请尽快发货". An empty remark should leave the order comment empty.

In CartSubmitRunnable, every non-empty remark in cartView.remarks becomes a fragment "&sellerComment_<position>=<remark>", which appendComment adds to the submission's query string. The remark text goes in raw. Non-ASCII characters, or characters such as &, = or spaces, can therefore corrupt the parameter or split it into other parameters. The fix is to pass the remark value through URLEncoder.encode. The key and position are plain ASCII, so they stay as they are.

A related problem is that the comments buffer in WeShopOrderCartView is never cleared. If a submit fails and the user edits the remark and retries, the old fragment is sent again. getComments should therefore empty the buffer after reading it. The one-argument encode uses the platform charset, which probably needs a check that it is UTF-8. The tests should pin down that a Chinese remark round-trips into order.comment, and that a failed submit followed by a blank remark yields an empty comment.